The preferences helper carries test-only logic: it remembers its context and builds a new instance whenever the application changes, which only happens between Robolectric tests. Production code should stay free of test concerns, and each UI test should still start with fresh stored settings such as the pairing.

Right now SPUtil.getInstance keeps the context it was built with and compares it to the caller's application context, replacing sInstance when they differ. That check exists only because Robolectric creates a new application for each test while the static singleton survives. The comments in BleManager, SendCommand and ClockProfile also talk about Robolectric, when they really describe general timing: callbacks can arrive before connectGatt or writeCharacteristic return. I want SPUtil to become a plain lazy singleton with no stored context, and I want those comments to describe the behaviour without naming the test framework.

The cleanup has to move into the test base class. Ui.newProcess already resets LocalBroadcastManager's mInstance by reflection before each test, so I clear SPUtil's sInstance in the same loop, and I widen the comment to say that both singletons outlive the application. Without this reset, a test would read the pairing saved by the test before it. The field names are strings looked up by reflection, so renaming sInstance would break this at runtime, not at compile time. A test should check that a pairing saved in one test is gone in the next.